The challenge fragments that have sub-challenges no longer compile against the rest of the codebase, which now follows Kotlin conventions. They rely on Java-style getters, nullable overrides, named arguments and Kotlin synthetic view imports that no longer line up. Subclasses and callers need to agree on idiomatic Kotlin signatures so the challenge flows build and behave as before.

In this base class, the layout to show before any sub-challenge is declared through an abstract getter method, getInitialChallengeLayout(), annotated with @LayoutRes. onViewCreated calls it twice: once to test for zero, which means no initial view is inflated, and once to inflate into subChallengeFragmentLayout. The back-button override takes a nullable ImageButton?. Those two things no longer match the rest of the code. The parent's backButtonClicked now probably takes a non-null ImageButton. Subclasses such as PhoneProofingChallengeFragment must override with the same signature, so both levels change together. Other Kotlin-facing APIs in this set of changes have moved to properties too: secureData, and the delegate and canSkipChallenges properties on ChallengeListView.

I am turning the getter into an abstract val initialChallengeLayout. I keep @get:LayoutRes so lint still checks the resource type on the accessor, and the zero means "no layout" rule stays. Every subclass that overrode getInitialChallengeLayout() has to switch to overriding the property, and that still needs a look across the project. The back-stack logic does not change. A test should confirm two cases. When the property is zero, initialChallengeView stays null. Otherwise the view is inflated, is visible while the child back stack is empty, and is hidden once a sub-challenge is pushed.